Two Robolectric test classes, CalenderActivityTest and ShowTypeActivityTest, each carry their own identical private helper. It draws the activity's window repeatedly while advancing the main looper so the city drawer can finish sliding before the test checks whether it is open or closed. Keeping two copies means any fix or tuning has to be made twice, and the copies can drift apart. The drawer-settling behaviour should live in one place that both tests share, with no change to what the tests check.

Each test class has a private frames(Activity) method. It builds an 8×8 ARGB_8888 bitmap canvas, then loops 20 times. On each pass it idles the main looper for 50 ms and draws the decor view onto the canvas, so DrawerLayout's slide animation advances the way it would on a real screen. Both tests call it after tapping ll_address, before asserting isDrawerOpen(GravityCompat.END). They call it again after tapping tv_sure, before asserting the drawer is closed. The bodies are the same, so this is simple duplication.

AppRun already holds the shared helpers these tests use, such as settle and waitFor, and it already imports Looper. That makes it the natural home. I plan to add a public static frames(Activity) there and keep the body unchanged, so the timing and frame count stay exactly as they are. I'll add the Bitmap and Canvas imports to AppRun. I'm assuming AppRun also has Duration and the shadowOf static import available. That needs a check, because the helper relies on both. I won't merge this into settle or waitFor: the drawing step is the whole point, and plain idling doesn't step the drawer animation.

In both test classes I'll delete the private method and switch the call sites to AppRun.frames(a). I'll also drop the imports that were only there for it: Bitmap, Canvas, Looper and java.time.Duration. The shadowOf static import stays where other uses may still need it, and Color stays in CalenderActivityTest. There is no new behaviour to pin down. The existing drawer open/close assertions in both tests should keep passing, and that is the check that the move is faithful.